The session web service is hard to read because its local names do not say what they hold. In every fault path the fault-info object goes by `gmete`, a name that only makes sense for the managed-entity-types operation. In the illegal-argument branches, `rex` holds an `OssIllegalArgumentException` even though `rex` means a remote exception elsewhere. `getEventDescriptor` also has a very long, awkward parameter name. The sample client's `test` variable has the same problem. I want names that describe their contents so the fault handling can be read at a glance, with no change at all to behaviour, messages or the service contract.

Each operation in `JVTSessionWebService` follows the same pattern when it fails. It builds an `org.sydevik.xml.common.v1_5` fault detail, fills in either a `RemoteException` or an `OssIllegalArgumentException`, and throws the matching `org.sydevik.wsdl.common.v1_5` exception with that detail attached. The variable holding the detail is always `gmete`, whether it is a `GetEventTypesException`, a `QueryException` or an `UpdateException`. The name seems to abbreviate only one of those types, so it misleads in every other method.

The illegal-argument branches in `getEventDescriptor`, `update` and `query` are worse. There `rex` holds an `OssIllegalArgumentException`, while a few lines up in the same class `rex` holds a `RemoteException`. A reader who sees `rex.setMessage(msg)` in both places assumes they are the same kind of thing. `getEventDescriptor` also takes `_getEventDescriptor_getEventDescriptorRequest`, a name so long that the null check and the message line are hard to scan.

I plan a pure rename. The fault detail becomes `faultInfo` everywhere, which matches the role it plays as the second argument to the WSDL exception constructor. The illegal-argument object becomes `illegalArgument`. The request parameter becomes `parameters`. `rex` stays wherever it really holds a remote exception, including the catch of `java.rmi.RemoteException rex` inside `getEventDescriptor`, so the name keeps one meaning.

The repeated build-and-throw blocks suggest pulling out a helper that creates the fault. I am not doing that now. Each fault type is a distinct generated class with its own setters, so a shared helper would need generics or overloads per type. That is a larger change with more risk than a readability pass should carry, and renaming first makes a later extraction easier to review.

Some details need care during the rename. In `getEventDescriptor` the renamed parameter appears in the null guard, the debug print, the session call, and the ternary that builds "Unknown or Unsupported Event Type: " with a null fallback. Every one of those has to change so that nothing still refers to the old name. Java parameter names are not part of the override signature against `JVTSessionWSPort`, so the rename should not affect the interface. Any `@WebParam` or similar annotation on that parameter still needs a look, though, to confirm it does not tie the wire name to the Java name. Messages stay exactly as they are: `msg + e` for remote faults, `e.getMessage()` as the exception message, and the fixed texts for the illegal-argument cases. The sample client's `test` local becomes `client` for the same reason, and that is a purely local rename in `main`.

A test should confirm that behaviour is unchanged. A null request, or a request with a null event type, sent to `getEventDescriptor` should produce a `GetEventDescriptorException` whose message ends in "null". Its fault info should carry an `OssIllegalArgumentException` with that same message and no remote exception. The same holds for `update` and `query` with a null request, using their fixed messages. When the session throws in one of the listing operations, the fault info should carry a `RemoteException` whose message includes the class name of the cause. That last check matters when `getMessage()` is null, for example with a NullPointerException.